In the favorite click handler for city detail rows, the radio is fetched from the adapter's list with an explicit cast to ItemRadio. The cast adds noise and needs its own import. The list is meant to be typed, so the handler should use the element directly and stay simple to read.

Right now onClick looks up adapter.radios at holder.getAdapterPosition(), casts the result to ItemRadio and passes it to dbHelper.addORremoveFav. A true result sets the fav_hover icon and shows the add_to_fav toast, and then the method returns. The cast is only needed while radios is a raw or loosely typed list. Once the adapter declares radios as a list of ItemRadio, which is probably part of the same work in AdapterCityDetails, get() already returns the right type. Then both the cast and the ItemRadio import in this class can go.

I want the field typed generically rather than keeping the cast here, because that moves the type check to the compiler. It also keeps every other reader of radios clean. Behaviour must not change: it still uses the holder's current position, and the add and remove branches still behave as before. I still need to check the declaration of radios in the adapter and every place that fills it. A test should confirm that clicking toggles the favorite for the right item, and that it shows the filled icon and the toast when the item is added.